Across the app, string resources are referenced through an `R.string` alias named `StringResources`. That differs from the usual Android style, and it makes the code harder to read and search. Every such file should refer to strings directly as `R.string.<name>`, and the displayed text must not change.

In DetailReviewWriteViewModel the R.string class is imported under the alias StringResources. Both error dialogs, shown from oneButtonTitleTextDialog, pass currentActivity.getString(StringResources.review_error_title) as the title. The same aliasing appears in many other classes, including adapters, banner views, epub and pdf helpers, and CurationFragment. I want the ordinary form: import R and write R.string.review_error_title. That matches common Android usage and lets a plain search for R.string find every string lookup. I am not keeping a shared alias or adding a helper, because that would keep the indirection I am trying to remove.

The change is purely mechanical. The resource IDs are the same, so dialog titles and messages behave exactly as before. I need to check that no file still refers to StringResources and that importing R does not collide with another R import. No behavioural test is needed. A successful compile, plus a search showing the alias is gone from the whole project, is enough.